The measurements presenter no longer fits the APIs it depends on. The device manager, user preferences, API client, session record and listener interfaces have all changed shape, and the presenter still reaches into the measurement service's store for its starting readings. The presenter should build cleanly against the current APIs. Its starting heart rate, temperature, wear state and third reading should come from the readings the device manager already caches. The remote daily fetches, their fallback to local data and the live listener updates should keep working exactly as before. The measurements screen depends on this presenter.

Today the presenter seeds its flows from two places. It takes connection and wear state from CalbevoManager. It takes heart rate, temperature and spo2 from MeasurementService.store.access(), falling back to 0 or 0f when the store has nothing. It obtains its database helper through SessionRecord.CREATOR.createHelper(), reads the email as a property on CalbevoPreferences, and calls getHeartRate, getSpo2 and getTemperature on ApiClient.getInstance(). The surrounding APIs now differ. The manager exposes cached heartRate, skinTemperature and respirationRate. Preferences use getEmail(). The API client is obtained through createApi(). SessionRecord exposes database directly, and ExaminationViewModel already uses it that way. The listener callbacks now take a nullable WearState, and onSamplesReceived takes a non-null IntArray.

Seeding from the manager is cleaner than keeping the store lookups. The manager already caches the last readings, and WorkoutViewModel already seeds its heart rate from CalbevoManager.getInstance().heartRate. One source means the presenter stops depending on MeasurementService entirely, so that import goes away. The zero fallbacks disappear with the store calls. Whatever the manager reports when it has no reading becomes the starting value, and I should check its defaults and types. The temperature flow used to be a Float flow, so skinTemperature probably needs to match that type for the collectors. The spo2 flow is now seeded from respirationRate, and fetchSpo2Remote calls dailyRespirationRate. I'm keeping the flow's name for now, but I need to check what the UI labels that value as.

Nullability drives several small edits. onWearStateUpdate can deliver null, so wearState becomes a MutableStateFlow<WearState?> and lastWearState is typed WearState?. This mirrors the WorkoutViewModel change. Whatever consumes wearState downstream has to tolerate null, and I should check its when branches. onSamplesReceived drops the nullable array. It still writes the int argument into heartRate, and only when isToday is true and paused is false. registerListeners and unregisterListeners lose their override modifier, since none of the implemented interfaces seem to declare them anymore. They still add and remove the same listeners with CalbevoManager, and startListening still calls registerListeners(this).

The remote chain keeps its structure. Each fetch now goes through createApi() and calls dailyPulse, dailyRespirationRate or dailyTemperature with the same start, end and interval. Any status other than 200 still returns loadLocalData(). I need to confirm that these endpoints still hand back Call<Any?>, because the Callback<Any?> objects depend on that. WorkoutViewModel switched to Callback<MessageRequest?>, so the generic parameters may have moved to nullable types here too.

Edge cases in loadLocalData stay as they are. If the helper, the start date or the email is null, the readings are zeroed and loadState and hasData are left untouched. The one difference is that the helper now comes from SessionRecord.database, so its nullability decides how often that branch runs. The email now comes from getEmail(), which can still return null, and the null check covers that.

Tests should pin down the following. A freshly built presenter carries the manager's cached heart rate, skin temperature, respiration rate, connection state and wear state. A null wear state from onWearStateUpdate reaches the flow when the presenter is on today and not paused, and is ignored otherwise. Samples update heartRate only under the same condition. A non-200 reply from any of the three daily endpoints falls back to local data. When the email or start date is missing, the readings are zeroed and loadState is left alone.